The registration tests drive the app by clicking views through their resource IDs, such as helpText, tvLogin and linkText. A test can pass even if the visible label is wrong, missing or attached to another control, and the IDs have unclear names. The tests should act as a user does: find the visible text ("No account yet? Register", "Log in", "Resend PIN"), tap it, and check what the screen shows.

At present, openRegistration starts LoginSplashActivity and clicks R.id.helpText. The email-verification test clicks R.id.tvLogin, and the resend-PIN test clicks R.id.linkText. None of these steps look at what the user sees. The ID names also mislead: helpText opens registration here, while in the forgot-password tests it opens "Forgot password?". So a wrong or reused label would slip through. I'll use the tapText and screenText helpers instead, as other tests already do with the decor view (the postpaid balance test waits on screenText before tapping). That ties each step to a visible string. tapText finds a view by its text and clicks it. This is sturdier than switching to other IDs, which would keep the same blind spot.

On the email-verification screen, I'll also check that the screen text contains the "Check your e-mail" heading before tapping "Log in". That way the test shows the right screen is up, not just that some click started LoginActivity. The strings must match exactly, so a wording change in the layouts will break these tests; that is the point. The same switch is needed in the forgot-password, lockout, splash, welcome and login tests, so the whole suite works one way. The existing checks stay as they are: the field error text, the SMS code changing after a resend, and the class name of the next started activity.